When a team or player lookup in the search screen opens the team verification or team list dialog, the dialog is shown through a fresh fragment-manager call instead of the transaction the code has just begun. Whatever that prepared transaction holds is never committed. Dialog display should run through that transaction so the work before it takes effect and showing the dialog behaves predictably.

In each of the three places in SearchActivity that open a dialog, the code first gets a FragmentTransaction ft from getSupportFragmentManager().beginTransaction(). It probably uses ft in lines between that point and the dialog creation, for example to remove an earlier dialog with the same tag. Then it builds TeamVerificationFragment or TeamListFragment, sets STYLE_NO_TITLE, and calls dialog.show(getSupportFragmentManager(), tag). That overload makes and commits its own transaction, so ft is never committed. Any removal or add-to-back-stack placed on it is lost, and stale dialogs can pile up under the same "verify" tag.

The fix is to call the DialogFragment.show(FragmentTransaction, String) overload with ft. It adds the dialog to that transaction and commits it, so the earlier operations and the show land together. I don't add a separate ft.commit() before showing, because that would commit ft twice. I apply the change to both TeamVerificationFragment branches and to the TeamListFragment path. The tag stays getString(R.string.verify). I still need to check what ft actually carries in each branch. A test should confirm that opening the dialog twice leaves only one fragment with that tag, and that dismissing it returns correctly if the transaction uses the back stack.